The sync auth code refers to the relay type through an unclear alias, `b_2`, instead of RxRelay's public API. It should use the library's real relay type, so the code reads clearly and matches the rest of the sync and websocket layer, which is moving to the same API.

Right now `SyncAuthStream` imports `com.jakewharton.rxrelay2.b_2` and declares `stateSubject` as `b_2<SyncAuthState>`, built with `b_2.create()`. It then exposes that object as `stateStream: Observable<SyncAuthState>`. That name is unclear, and it is not the relay type anyone reading the code expects. Sibling classes like `AuthService`, `SyncRequester`, `WebSocketConnection` and `SyncServiceBase` are being moved to `PublishRelay` at the same time, so this class should match them. The right fix is to import `PublishRelay` and create it with `PublishRelay.create()`. A local wrapper would only hide the same type again.

In this file the change is only the import and the field declaration, both its type and its initializer. `stateStream` keeps its type, and a `PublishRelay` is itself an `Observable`. Any `b(...)` calls further down, like those in the sibling classes, probably need to become `accept(...)`, so I will check the rest of the class. A test should confirm that each state pushed into the relay reaches `stateStream` subscribers, and that late subscribers get no replay.